The radio host no longer builds: it still invokes its transmit-event callback, its settings lookup and its RSSI poller through method names those collaborators do not expose. This blocks the mic transmit event, the TX-timeout and mic-gain settings, and RSSI polling on screen start. The host should use the collaborators' actual entry points, with behaviour otherwise unchanged.

RadioHost talks to three collaborators. It fires fireEvent under txStateLock when txCounter still equals the txId. It reads PREF_TX_TIMEOUT and PREF_MIC_GAIN from config and parses them with IntParser.toIntOrNull, falling back to a default when the value is missing or unparseable. It starts rssiPoller in onStart. The calls use run(), get() and start(), but the declared types of these fields probably offer call(), apply() and schedule(). That would fit a callable-style callback, a function-style settings adapter and a scheduler-style poller. The field types are fixed elsewhere, so the fix belongs at the call sites.

I keep the rest as it is: the null check on fireEvent, the txCounter comparison under the lock, the casts to String, and the fallback for a missing adapter, a missing key or an unparseable value. I still need to check whether call() throws a checked exception that the callback site must handle, and whether schedule() is safe if onStart runs more than once. A test should confirm the event fires only for the current txId, the settings fallbacks still apply, and onStart starts polling.